The spur dashboard server test drives pull-to-refresh on the springview by dispatching a hand-built series of MotionEvents: a down, two moves and an up. Other entry tests probably already have their own way of doing the same pull, so this gesture logic is duplicated. The test should trigger the refresh through the shared pull helper the home entry tests use, so every test pulls the same way and a change to the gesture only has to be made in one place.

Right now the test finds R.id.springview on the SpurDashboardFragment's view and synthesizes the gesture itself. It takes SystemClock.uptimeMillis() as the base time and uses half the view's width as x. It sends ACTION_DOWN at y 5, a move to 60, a move to the full view height, and ACTION_UP at the height, each 10 ms apart. Then it polls the backend's stored JSON for "\"steps\":4321" for up to 15 seconds. Only the gesture is duplicated logic. The polling loop and the looper comment have to stay as they are.

EntryTestBase in the home package exposes a static pull that takes a View. I expect it does the same drag, but I should check that its coordinates still pass the springview's refresh threshold. Calling it statically is the least intrusive route, because this class extends DashboardTestBase, not EntryTestBase, so changing the hierarchy is out. I also shouldn't copy the helper into DashboardTestBase, since that just moves the duplication somewhere else.

Once the inline events are gone, the SystemClock and MotionEvent imports are no longer used, and the EntryTestBase import is needed instead. No other code needs to change, provided pull is accessible from this package (public static). The test should still show that pulling the spur dashboard makes the scan upload 4321 steps to the backend within the timeout. If the helper's drag turns out to be shorter, this test will catch it by timing out.